The restore content-item screen has fallen behind the reworked shared content-item screen, the device view model setup and the player connectivity layer. It still expects the old hook names, the old mini-player remote type, the parameter-based view model lookup and the old dialog builder calls, so it no longer fits the code around it. It should work against the current APIs and keep its behaviour: the "select" button, previewing through the mini player, the routine-playing warning and saving a chosen step. Also, confirming a saved routine should not crash when the activity has no coordinator layout.

Today RestoreContentItemFragment gets its RestoreRemoteViewModel through viewModelL. It passes an IoT device scope and a parameters object built with ParametersFactory. It casts that view model to OldMiniPlayerRemote for previews and exposes it to the base class as viewModelBase. It overrides base hooks named onDeviceStateUpdated, onPlayClicked, openContentItem and onContentItemUpdated, and reads currentContentId and currentContentItem. The shared ContentItemFragment has been reshaped. It now exposes contentItem and an open hatchDevice, builds its own device view model with scopedViewModel from iotDevice.toIoTDeviceScope(), and other screens have moved from OldMiniPlayerRemote to PlayerController. The restore screen has to follow all of that.

For the view model I will use scopedViewModel with the device scope, the same approach the base fragment and ContentItemActivity now take. I will not keep an arguments lambda. My understanding is that the scope's factory provides every constructor input, so viewModelParameter and ParametersFactory can go, and I will leave a short comment saying where the inputs come from. I override hatchDevice to return this view model. The base class notes that an override like this means its own device view model is never created, which is what I want: only one device-bound view model for this screen. The mini-player cast becomes a cast to PlayerController, and its doc comment needs to say so.

The rest is renaming to the new contract: onDeviceStateChanged, onContentSelected, onPlayRequested, onBindingContent, contentItemId, contentItem, ContentItemFragment.newArguments, and the placeholder view stub binding devicePlaceholderView. The model and helper calls move as well. applyContentItem becomes an extension on the step, the enabled flag is now named enabled, and the routine save goes through updateRoutine. The dialog builder takes setNegativeText and setPositiveText. The premium flag no longer comes from casting viewModel.subscriberInfoFlow.value to SubscriberInfo. It now comes from hatchDevice.observeEvents().value, which I expect exposes isHatchPremiumMember directly; I still need to check that the cast comment above it is still accurate. hatchDevice.profile is now nullable, so the routine check becomes profile?.playing == ROUTINE. A null profile falls through to the normal play path instead of throwing.

onViewModelStateChanged used to call updateUi. The only thing this subclass changes in response to view state is the select button, so it calls updateSelectButton directly. The select button logic itself does not change: it shows only when the mini player's sound id equals the current content id, and otherwise it is made invisible and still takes up layout space.

Two robustness points. First, inside the object expression for SaveStateObserver I pass this@RestoreContentItemFragment, so it is clear the fragment is the owner. Second, the snackbar in onRestored currently passes findViewById(R.id.coordinatorLayout) straight to Snackbar.make, which fails if the activity has no such view. I will look it up as a nullable View and return from the run block when it is absent, the same way a missing activity already skips the snackbar. The ordering constraints stay as they are. The inflate listener is set before inflate, and restoreStateObserver is assigned before any step-chooser result can arrive.

A test should check the following. The select button becomes visible only when the mini player's sound id matches contentItemId. A step-chooser result with a different sound id saves through updateRoutine, with the step replaced and enabled, and a matching id only triggers onRestored. onPlayRequested shows the preview warning when the profile is playing a routine and falls through otherwise, including when the profile is null. Restoring with an activity that lacks a coordinator layout does not crash.